Several test classes, including RingHitTest and WorldContentTest, each carry their own private copy of the same helper that fetches a player's PlayerVariables capability. The tests should share one definition so the lookup can't drift between copies and new tests don't add yet another duplicate.

Right now RingHitTest has a private static vars(Player) that calls getCapability with ClassicSonicMovesetModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). WorldContentTest has a byte-identical copy. If the capability lookup ever changes, for example to fail loudly instead of returning null, every copy has to be found and edited. I'll make PlayerVariablesTest the single home for vars and statically import PlayerVariablesTest.vars in both classes. That fits because the helper is about player variables, and other tests probably already read from there. It is also lighter than adding a separate utility class. I still need to check that vars in PlayerVariablesTest is static and not private. It must also keep the orElse(null) behaviour so existing assertions mean the same thing.

Once the local helpers are gone, the ClassicSonicMovesetModVariables import is no longer used in either file and can go. The PlayerVariables import stays, since the tests probably still name that type. No behaviour changes. The bar is that both test classes compile and their existing assertions pass unchanged. I should also search for any other test class that still has its own copy.